When the image shown in PhotoImageView is an animated or stateful drawable, it does not redraw on its own and ignores pressed, focused and similar view states. It can also draw with stale or unset bounds. The view should animate, react to state, and always fill its content square.

Today PhotoImageView holds an imageDrawable and draws it in onDraw after applying the optional matrix. It never tells View that this drawable belongs to it. When the drawable calls invalidateSelf, View checks verifyDrawable, the check fails, and the invalidation is dropped. Animated frames therefore never appear. The view also never passes its drawable state along, so a selector stays in its default state. Finally, nothing sets the drawable's bounds before draw, so it paints at whatever bounds it had before, possibly empty.

I will override verifyDrawable to accept imageDrawable, and drawableStateChanged to call setState on a stateful drawable and invalidate only when setState returns true. Before drawing, I set the bounds to a contentWidth by contentWidth square, so the matrix maps that square. This matches how the other PhotoImageView handles mDrawable. Tests should check that an invalidateSelf on the drawable invalidates the view, that pressing the view changes a selector's state, and that bounds equal contentWidth on both sides at draw time.